Diagnostic logging still hands its asynchronous work (saving a record, uploading diagnostics) to the old general-purpose task executor. The rest of the SDK is moving onto one common background thread. Diagnostic work should run there too, so background threading stays consistent and predictable across modules.

Right now `saveRecordAsync` wraps the tag and info in a `SaveRecordTask`, and `upload` wraps the sender in an `EventUploadTask`. Both go through `TaskExecutor.execute`. `upload` is synchronized and sets `uploading = true` before dispatching, so that flag logic stays exactly where it is. Only the dispatch target changes. `RetryHandler.initAsync`, `ReceiverRegistry`, `ConfigManager` and `ConfigManager2` are moving the same way, so I post both tasks with `BackgroundHandler.post` and drop the `TaskExecutor` import. `BackgroundHandler` probably lives in the same package as this class, so no new import should be needed, but I should confirm that it compiles.

Keeping just one mechanism is simpler than keeping both side by side. There is a tradeoff to check, though. If `BackgroundHandler` is a single looper thread, record saves now run strictly in order. A slow upload could then delay config fetches or retries queued behind it, which is worth a look. I also need to check whether the upload task still clears `uploading` on every path, because nothing else resets it. A test should check that both tasks actually run after dispatch, that saves stay in call order, and that a second `upload` call while one is in flight is still ignored.